The screen-time graph preview receives hourly app usage as read-only lists, so the preview code cannot adjust or extend an hour's entries in place. The hourly mock usage should come back as mutable lists so the wide-graph preview can work with them directly.

Right now getAppUsageByHour in SystemInfoWidgetsHelper walks the given hours, builds a mock list of AppUsageInfo per index with listOf, random foreground times included, and returns a HashMap<Int, List<AppUsageInfo>>. The screen-time wide-graph configure activity gets this map inside a coroutine and then switches to the main thread to use it. The preview code around it is being reworked, and it probably needs to change the per-hour entries, which a read-only List does not allow without copying.

The smallest fix is to change the value type to MutableList, both in the return type and in the local map, and to build each hour's entries with mutableListOf. Copying at the call site with toMutableList would also work, but it duplicates the conversion wherever the map is used. The data is already freshly created mock data, so handing out mutable lists does not expose any shared state. Callers that declared the old HashMap<Int, List<AppUsageInfo>> type will not compile, since HashMap is invariant in its value type even though MutableList is a List. A test should check that every index in hours has an entry, and that the returned lists can be changed.